On the course video screen, watching progress is recorded while the pre-roll ad is still playing, so ad time gets queued as course study time. When a cached video is played offline and reaches its end, the screen crashes because there is no course list to move on to. The "no items" placeholder can also pile up on repeat loads. Progress should count only the course video, offline playback should simply end, and the placeholder should appear only once.

Today the MEDIA_INFO_VIDEO_RENDERING_START branch always subscribes the progress subscriber to interval(). That fires for the ad too, so study time starts being queued before the course video begins. The player view's tag appears to hold a boolean that is true while the ad is the current source, so I skip the subscription when it is set. I prefer that to reworking how the ad and the course source are switched. The timer then starts on the course video's own render-start. I still need to confirm that the tag is always set to a boolean before this callback runs, because casting a null tag would throw. On completion of a non-ad video, the handler calls adapter.getListDetailFragment().playNext(vid). Offline, the course data never loads, adapter stays null, and that call crashes. Guarding on adapter != null lets playback just end there.

The empty-view path adds CommonUtil.getEmptyView to llView without clearing it, so a second response probably stacks placeholders. Clearing llView first fixes that. Tests should cover three things. Advancing the ticker during the ad must leave submit_queue empty, while after the ad the course entry records 30 seconds. An offline cached video played to its end must stop without crashing.